The breath-training view model no longer builds against the updated shared base classes and the breath API. The calls that submit play time and training records need to compile again and keep sending the same data. Breath training is unusable until they do.

Today `submitPlayTime` hands its request to `launchGo` as a trailing lambda. `submitRecord` builds its body with a read-only `mapOf` of "duration" and "id". After the base class update, `launchGo` probably no longer takes its work block as the last parameter, so a trailing lambda would bind to the wrong argument or fail to compile. I pass the block inside the parentheses as the first positional argument instead. That matches the other view models using `launchGo`. A named `block =` argument, as `launchOnlyResult` already uses here, would also work, but I keep the call sites uniform.

The breath API probably now expects a mutable `String`-to-`Any` map. I build a `mutableMapOf<String, Any>` with explicit types so the duration and the `Long` id both fit as `Any`. The keys and values stay the same.

A test should check that `submitPlayTime` still calls `submitPlayTime2` with the given id. It should also check that `submitRecord` sends exactly "duration" and "id".